The camera control screen calls the delete listener whenever it is not in its other mode, but the callback's name, onDelete, suggests a device is deleted right away. In fact it toggles delete mode. The delete and refresh callbacks should be grouped in one place, and the delete call named for what it does, so the screen and the listeners agree.

Right now CameraControlActivity imports DeleteListener and RefreshListener as two separate top-level types in the unit package. In the else branch near the bottom of its click handling it calls deleteListener.onDelete() and then prints "执行删除". Going by that branch, the call flips the listener into or out of delete mode rather than deleting anything, so onDelete misleads. I'm moving both interfaces into a single DeviceCallbacks holder in the same package, nested as DeleteListener and RefreshListener, and renaming the method to onDeleteToggle.

In this file only the two imports and the one call site change. The null check on deleteListener and the log line stay as they are. Every class that implements these listeners or imports the old top-level types has to be updated too, and the old interface files probably need removing. Those places still need a look. A test should confirm that this branch calls onDeleteToggle once when a listener is set and does nothing when it is null.